If I leave the AWN Top 40 screen while its chart is still loading (for example, by backgrounding the app) and then come back, the page never finishes loading. A malformed chart reply also leaves the spinner running forever. Both cases should end in either the chart or the error label.

Right now `onStop` cancels every request tagged "json_array_awntop40". But stopping the fragment does not destroy its view. When the user returns, `onStart` and `onResume` run while the existing view stays in place. Nothing re-issues the request, so the progress bar keeps spinning with nothing behind it. Separately, the `JSONException` catch only prints the stack trace, so a bad reply leaves the progress bar visible and `lblError` hidden.

I'll move the cancellation into `onDestroyView`, alongside the existing `Runtime.getRuntime().gc()` call. I prefer this to re-sending the request in `onStart`. The listener only touches `view`, `progressBar` and `rv`, and those live until the view is destroyed. Cancelling at that point keeps a late reply away from a dead view, and a stop/start cycle no longer loses the load. In the catch block I'll hide `progressBar` and show `lblError`, the same as for a failed request. The weekday, Sunday and Global Top 30 fragments need the same treatment. A test should cover two cases: pausing, stopping and restarting mid-load still fills the chart, and an unparsable reply shows the error label.